The chat message DAO's query callable stores its owning DAO as an unrelated image-loading builder type. It reaches the database through a field called `interceptors`. Anyone reading the class, or the compiler, cannot tell that this object is the chat message DAO.

The callable should hold the chat message DAO itself and get its database from the DAO's database field. Query behaviour must stay the same. This makes the code understandable, lets type checking catch wrong owners, and keeps it consistent with the other chat message and pay record callables getting the same treatment.

Today `ChatMessageDao_Impl$13` is a `Callable` that switches on `$r8$classId`. In case 0 it casts `this.dao.interceptors` to `AppDatabase_Impl` and runs `DBUtil.query` with the stored `RoomSQLiteQuery`. The cursor is not copied and no cancellation signal is passed. The default branch repeats the same steps. The constructor parameter is named `chatMessageDao_Impl`, but its type is `coil.ComponentRegistry$Builder`, and why that type was chosen is unclear. So the database handle comes from a field whose name says nothing about a database. The mismatch between the name and the type is the whole problem. The query logic itself is fine.

I'll retype both the `dao` field and the constructor parameter as `ChatMessageDao_Impl`, and read `__db` in both branches. I could instead type the field as `Object` and cast at each use, but that keeps the confusion and loses compile-time checking. The sibling callables `$7` and `$10` are moving to `ChatMessageDao_Impl` with its named adapters and prepared statement at the same time, and `PayRecordDao_Impl$9` moves to `PayRecordDao_Impl.__db`. A concrete type therefore matches the rest of the work. I'm keeping the `(AppDatabase_Impl)` cast, because `__db` is probably declared with a broader Room database type. I still need to check its declared type. The coil import goes away.

Both branches have to change together, or one keeps reading a field that no longer exists. The places that construct this callable, probably inside `ChatMessageDao_Impl`, need checking so they pass the DAO itself. A test should run the callable with class id 0 and with another id against an in-memory database. It should check that each returns the same mapped `ChatMessageEntity` rows as before.